The documents screen can crash when a load or sync answer arrives after the user has left it. An error then shows a toast with no activity. A late load result also tries to fill a view that is gone. A failed load or sync also sets off another load that would only fail again. Errors should stop the refresh spinner quietly, and late answers should be ignored.

Right now `onError` in `DocumentFragment` builds a Toast from `getActivity()` without checking for null. It then calls `documentsSynced()` to clear `MainActivity.isRefreshing` and stop the spinner. That path probably also asks the presenter to load the documents again, so a failing load can fail again and land back in `onError`. `documentsLoaded` stores the list and calls `setAdapter()` no matter whether the fragment still has a view. A presenter answer that arrives after `onDestroyView` therefore hits a null view.

Rather than keep routing errors through the sync-finished path, I'll have `onError` clear the shared flag and call `refreshLayout.setRefreshing(false)` itself, with no reload. I'll show the Toast only when an activity exists. `documentsLoaded` returns early when `getView()` is null. The comment in `onRefresh` has to say that the flag is also cleared in `onError`. The appointment, miniplan, group and home fragments share this pattern, so they get the same treatment.

A test should pin down three things. First, `onError` on a detached fragment doesn't throw and resets `isRefreshing`. Second, it triggers no further presenter load. Third, `documentsLoaded` after the view is destroyed changes nothing.